Several local names in the mobile-number login screen describe the wrong thing, which makes the agreement and privacy-link code hard to follow. The verification-code click lambda names its parameter as if it were a code when it is the clicked view. The two clickable spans in the privacy dialog carry generic numbered listener names. The pieces of the agreement text are named "placeholder", "whitespace" and "highlights" when they are a prefix, a "、" joiner and the privacy title. I want names that say what each value is, with no change to what the screen shows or does.

Today the verification-code text's click listener passes its lambda parameter, named `selectCode`, to `sendSmsCode` along with the shared `viewModel`. The comment just above already says that parameter is the clicked view. The sibling listeners for the login button, the clear icon and the one-click login text all use the implicit `it`, so the explicit and misleading name is the odd one out. Switching to `it` fixes the naming and matches those neighbours, and the call stays the same.

In the privacy dialog block, two `ClickableSpan` objects are built as `onClickListener` and `onClickListener2`. One routes to the web-view page for the user service agreement and the other to the privacy page. They are then applied to `msg` at offsets 7–15 and 16–24. The names hide which span is which, and the "2" suffix hints at an ordering that doesn't matter. Further down, in the function that builds the agreement check text, the spans passed to `target.setSpan` are already called `userProtocol` and `policy`. I'll reuse those two names in the dialog block, so the same concept has one name across the file. The two blocks look like separate scopes, but I still need to confirm the dialog block doesn't also see a `userProtocol` or `policy` from an enclosing scope that the new locals would shadow. I also need to check nothing else in that block refers to the old listener names.

The agreement text builder is the worst case. `placeholder` holds the real prefix "我已阅读并同意", not a placeholder. `userArg` is the padded user-agreement title. `whitespace` holds "、", which isn't whitespace at all, since the padding spaces live inside the titles. `highlights` is the padded privacy title. I'll call them `prefix`, `userTitle`, `joiner` and `privacyTitle`, which lines up with the surrounding comments that already talk about a prefix, titles and a joiner.

I'm deliberately not touching the arithmetic or the hard-coded offsets. The second builder computes its span bounds from `prefix.length` plus the literal 6 and 1. I could derive those from `userTitle.length` and `joiner.length`, and the first block's literal 7, 15, 16 and 24 could be computed too. That would be a behaviour-adjacent refactor, though, and this task is strictly a rename. Keeping the expressions the same except for the identifier means the resulting spans are identical by construction. Likewise, the duplicated `TheRouter.build` chains in the two spans stay as they are.

Edge cases are limited because nothing is evaluated differently. The strings, append order, span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and span bounds all stay the same. The main risk is a missed reference that fails to compile, or a new local that shadows something. A full build will catch the first, and a quick look at the enclosing scopes covers the second. Nothing outside this file should depend on these locals, since they are all function-scoped.

Because behaviour is meant to be unchanged, a test should pin the observable output rather than the names. For the check text, that means the built text is the prefix followed by the padded user title, the joiner and the padded privacy title. It should carry exactly two clickable spans, one over characters 7 to 13 and one over 14 to 20, and clicking them should route to the service-agreement page and the privacy page respectively. For the dialog, the same holds for the spans at 7–15 and 16–24. A simple check that clicking the verification-code text still triggers an SMS send through the view model would cover the lambda change.